Two small conditionals in Screen1 are hard to read. The form-environment lookup and the permission-failure check in event dispatch both reach simple decisions through integer counters, bit masks and boolean ternaries, and they need long comments with worked values to explain them. The code should state these conditions directly so a reader can check them at a glance. The behaviour must stay exactly the same: which value is returned, and which path a PermissionException takes.

In lookupInFormEnvironment, the code sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it and tests the low bit. That makes hasEnvironment true exactly when the environment is non-null. The ternary then calls isBound only when hasEnvironment is true and otherwise yields false. So the real condition is "environment non-null and name bound", which short-circuit && expresses directly. The null check still guards isBound and get, so there is no new null risk. The default is still returned when the environment is missing or the name is unbound.

In the PermissionException handler, isForm is just this == componentObject. The ternary isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm comes out true when the component is not the form, and otherwise equals the negated PermissionNeeded test. That is exactly this != componentObject || !IsEqual.apply(...). Short-circuiting skips IsEqual when the component isn't the form, as the ternary already did, so the calls happen the same way. I keep a shortened comment saying the form's own PermissionNeeded case goes to processException, and I drop the worked-value prose.

Tests should cover lookup with a null environment, with a bound name and with an unbound name. For dispatch they should cover a non-form component, the form with another event, and the form with PermissionNeeded, checking that only the last calls processException.